During a lock firmware update, some Bluetooth failures end the update silently. These are a failed clear step, a failed IO config step, and a failed reconnect after sync. The lock is released but the screen never leaves its in-progress state. Users should see a Bluetooth connection error instead of a stuck update.

In LockUpdateViewModel's update coroutine there are three early exits. One follows a failed clear (clearSuccess false). One follows a failed IO config (setIoConfigSuccess false). One follows a bad connectionResultAfterSync, which is logged with its error. Each exit calls firmwareUpdateLock.release(lock.deviceId) and then return@launch, but none posts anything to _stateLiveData. Whatever is observing the state probably keeps showing the last progress state indefinitely. The fix is to post UpdateState.STATE_BLUETOOTH_CONNECTION_ERROR right after releasing the lock on each of these paths. I prefer that over inventing a new state, because these failures are all Bluetooth-level. The release comes first, so a retry from the error screen can take the lock again.

postValue is correct here because this runs inside a coroutine that may not be on the main thread. How the UI reacts to STATE_BLUETOOTH_CONNECTION_ERROR still needs a check, to confirm it offers a way out. Tests should force each of the three failures. Each should assert that the device lock is released and that the final posted state is the Bluetooth connection error.